The parameter names in MyPreferenceManager are misleading. The store helpers call their values isBoolean, isInt, isLong and isString, which read like predicates. setfId takes a parameter named gBannerID even though it stores under the INTERSTITAL key. Clear names would make the class easier to read and less error-prone to change.

The private helpers storeBoolean, storeInt, storeLong and storeString each put a value into the editor and call apply. Their second parameter is named isBoolean, isInt and so on. That reads like a boolean check rather than the value being saved. setfId is worse: its argument is called gBannerID, but it is written under this.INTERSTITAL. It was probably copied from a banner setter, and a reader could easily think it stores a banner id. I'll rename the helper parameters to value and the setfId parameter to interstitialId so each name says what it holds.

This is a rename of parameters only. The method names, the keys, the editor calls and apply all stay the same. Parameter names are not part of the Java call signature, so no callers need to change. I'm keeping the oddly spelled INTERSTITAL constant and the setfId/fId method names, because renaming those would touch other code. A test isn't really needed, though a round trip of setfId then fId returning the same string would confirm nothing shifted.